The withdraw screen's activity is hard to read and review. It has calls to getActivityContext() whose result is thrown away. It looks up the same amount field and views several times under numbered names like etAmount2, etAmount3 and etAmount4. It copies the popup field into throwaway locals, and it uses vague names such as str and i. We want the class tidied so each view reference and value has one clear name, with no behaviour change. Clamping, "withdraw all", validation and the confirmation popup should all work exactly as they do now.

Today WithdrawActivity does its work in roundabout ways. initPopup calls getActivityContext() without using the result. It builds a TipMsgPopup into a local, stores it in mMsgTipPopup, then reads it back into another local before setting the click listener. showBankInfo calls getActivityContext() twice, before each asset bitmap load, and again ignores the result. The amount TextWatcher, the tvAll click handler, checkAmount and the confirmation block all fetch R.id.etAmount through findCachedViewById several times under names like etAmount2, etAmount3 and etAmount4. The freeze-amount TextView is fetched twice. getCanWithdrawAmount copies mData into a cashRuleBean local just to read getCashRatioLimit. The popup is also reached through a BasePopupWindow-typed local, which is the only reason that import exists.

The repeated lookups are redundant because of how findCachedViewById works. It keeps a map from id to view and returns the stored view on later calls. Only a null result is retried. So every etAmountN in a method is the same EditText instance as the first etAmount. I can keep one local and use it throughout. In the TextWatcher that covers the Math.round parse, the setSelection call and the length read. The setText(MoneyUtils.formatAmount(canWithdraw)) call still runs before setSelection reads the length, so the cursor still lands at the end of the new text. For the popup, the old code assigned mMsgTipPopup to a BasePopupWindow variable and compiled, so TipMsgPopup is a subtype. That means showPopupWindow() can be called on the field directly, and the razerdp import can go.

The getActivityContext() calls are the one place where removal isn't purely mechanical. Their return value is discarded, and loadBitmap and the popup constructor already receive this. So the calls only matter if getActivityContext has side effects. I believe it is a plain getter, but I still need to check BaseActivity before deleting them. The same stray calls appear in SplashActivity, UpgradeRankActivity and other activities, so the same check covers all of them.

I'm choosing to rename locals and drop duplicate lookups rather than add view fields or a helper that returns the amount as cents. A helper would group the three places that parse etAmount, but it would change structure in a pass meant to change nothing. Field-caching views would duplicate what findCachedViewById already does. So str becomes bankColor, findCachedViewById's parameter i becomes id, and ivDelete2 in the else-branch becomes ivDelete, which is fine since the two branches are separate scopes.

A few things need care. In checkAmount and in the confirmation block, I'm switching to an existing etAmount local, so I have to confirm one is already declared earlier in each method and points at R.id.etAmount. Otherwise the code won't compile, or worse, will bind to something else. The default-color fallback for banks missing from the map stays as it is. The early return in the TextWatcher when cent <= canWithdraw also stays. The other classes getting similar renames, such as VerifyLoginPwdActivity, UpgradeRankActivity, FeedbackActivity and WebFragment, should follow the same rule: rename only, same calls in the same order.

Tests should pin down observable behaviour, not structure. An amount above the withdrawable limit should be replaced with the formatted maximum, and the cursor should sit at the end. tvAll should fill in the maximum with the cursor at the end. An amount below getMinSettleAmount should show the minimum-amount toast. On confirm, the popup content should be built from the same text and computed tax and fee, and the popup should show. A run of the bank card screen with a known and an unknown bank number should confirm that the icon and color fallbacks still apply.